The splash screen and the registration screens call the Kochava and AppsFlyer SDKs through opaque names such as b_2, c_2, AppsFlyerLib.e and a bare series of overloaded a/b methods. It is unclear which call sets the AppsFlyer key, which starts tracking, or which listener callback handles install conversion data versus failures. These calls should use the SDKs' public, documented API so the code is readable, builds against the published libraries, and routes attribution callbacks to the right handlers.

In the splash activity, onCreate sets the AppsFlyer key through AppsFlyerLib.e and starts tracking through AppsFlyerLib.a(context). It registers attributionHandler with Kochava through b_2.a(handler), builds a b_2 instance from a params map holding kochava_app_id and request_attribution, and registers an anonymous com.appsflyer.c_2 whose callbacks are a(Map), b(Map), a(String) and b(String). The handler itself calls b_2.a() again. The single-letter overloads carry no meaning, so a reader has to infer the role of each method from its signature alone.

I plan to move every call to the SDKs' public names: Feature for the Kochava tracker (setAttributionHandler, getAttributionData, its constructor, event, setErrorDebug) and setAppsFlyerKey, sendTracking, registerConversionListener and trackEvent on AppsFlyerLib. The listener becomes AppsFlyerConversionListener, implementing onAppOpenAttribution, onInstallConversionDataLoaded, onInstallConversionFailure and onAttributionFailure. The tricky part is the callbacks. Two methods take a Map and two take a String, so I have to match each one by meaning, not by letter. The Map callback that logs each attribute belongs in onInstallConversionDataLoaded. I am not reordering the calls or changing their arguments. The key still gets set before tracking starts.

RegistFinish and RegistPhoneActivity use the same calls, including an import of b_2 and the b_2.b event calls. They have to move in the same step, or the build breaks. Other callers probably exist too, so I should search the whole project. Afterwards the project has to compile against the public SDK. The @Override annotations will reject any callback name that doesn't match. A device check should also confirm that install conversion attributes still show up in the AppsFlyer_3.0 log.